The sign-in click handler on the home screen no longer compiles. The storage helper it calls and the dialog it opens have been renamed elsewhere in the app. The daily sign-in flow needs to build and behave exactly as before: one reward per day, with a toast on a repeat attempt.

SignInClickListener checks whether anything is stored under its key. If something is, it shows the "already signed in today" toast. Otherwise it opens a dialog and hands it a SignInConfirmListener. The rest of the codebase is converging on one naming scheme: the storage accessors in AppUtils become get and put, and the confirm listener now implements a_2 through its a method. So the AppUtils.getValue call and the SignInDialog with its resultListener field are now stale names. The sign-in dialog appears to be DailyGiftDialog, whose callback field takes the a_2 listener. CheckInTimeoutClickListener moves to MagicGiftDialog.callback in the same way.

I am only renaming here. I am not adding a compatibility shim or restructuring the flow. The null check, the toast text and the k() context stay as they are. SignInConfirmListener still stores 1 under the key, which keeps the guard working. A test should check two paths. With the key already set, clicking shows only the toast. With the key unset, clicking opens the dialog, and confirming stores the flag and grants 100.